When square mode runs on a camera with no 1:1 picture size, the square is cut from the drawn frame. The saved photo should then be a square whose side is the short side of the selected picture size. Today the size the snapshots are scaled to stays the full rectangular photo size. Square photos come out at the wrong dimensions instead of a true short-side square.

Right now, when the picture size is chosen, CameraSession sets PHOTO_WIDTH and PHOTO_HEIGHT to the upright picture dimensions, swapping them when the display is turned. Snapshots are scaled to those values. When the controller rejects "1x1", useCameraForSquare is false and square mode falls back to clipping a square from the frame. Nothing then adjusts the target size, so the clipped square is scaled to a non-square size, or at least not to the picture's short side. The rule I want is that the fallback square is saved at min(picture.width, picture.height) on both sides. Taking the minimum makes the result independent of display rotation. It has to be applied in two places. One is in CameraSession, when IndicatorState.getMode() is 2 and useCameraForSquare is false, so a size chosen while already in square mode is right. The other is in the mode-selection runnable, at the moment applyRatio("1x1") fails, because the size may have been set before square mode was picked. I also update the doc comment on PHOTO_WIDTH to mention the square case.

A test should configure a camera offering only 800x600 and 1920x1080. It selects square mode, takes a photo, and drives a GL frame. It then asserts the saved bitmap is square, with width equal to the short side of the current picture size.